The player's 16:9 video frame and its thumbnail overlay build their wrap-content-height modifier through the synthetic default-argument helper. That helper takes a null alignment plus an opaque bitmask, and readers have to decode it to know which alignment and bounding they get. It also ties this Java code to a compiler-generated entry point rather than the layout library's normal signature. I want both modifiers to state their alignment and bounding explicitly. The on-screen result should stay exactly the same: full width, vertically centred, bounded, 16:9, with the same background, shape and shadow.

In the player composable, modifier3 and frameModifier chain the same way. They take fillMaxWidth(…, 1.0f), then wrapContentHeight$default with a null alignment, false, the mask 3 and a trailing null, then aspectRatio 1.7777778f. modifier3 goes on to get the videoBackground colour and the medium shape, and then withShadow. frameModifier goes straight to withShadow using the consumed medium shape. Neither call site says which alignment or bound it ends up with; you only find out by knowing how the $default helper reads its mask. That is hard to review, and it couples this code to a helper that is not part of the library's written API.

I could leave the calls alone and add a comment explaining the mask. But the sensible fix is to call the plain wrapContentHeight overload and pass the documented defaults myself: Alignment.Companion.getCenterVertically() and unbounded false. That should leave layout unchanged, because those are the library's defaults for wrapContentHeight. The same pattern shows up elsewhere, so I'm changing those sites in the same pass. wrapContentSize gets getCenter() and false, and wrapContentWidth gets getCenterHorizontally() and false. Each call uses the alignment type its axis expects. Mixing them up, for example giving a horizontal alignment to the height variant, would not type-check, and that is a useful guard. Any other $default calls in the project probably deserve the same look.

The rest of the chain stays as it is. The aspect ratio and its false flag, the background, the shapes, the shadow, and the factory and remember logic after these modifiers do not change. A test or screenshot check should confirm that the player frame and the thumbnail overlay still fill the width and keep a 16:9 height. It should also confirm they stay vertically centred in their slot and still show the medium-shape clipping and shadow, the player frame both while loading and after loading and the thumbnail overlay once loading has finished.